In the horizontal region list, tapping the heart on an advert sends a like or unlike request, and the heart icon is updated when the request finishes. If the user scrolls in the meantime and the row is reused for another advert, that advert's heart is set to the first advert's result. A failed request (rate limit, conflict) also leaves the icon wrong. Each heart icon should always show its own advert's actual liked state.

At present `heartAdvert` and `unHeartAdvert` call `advertServiceInterface`, store the outcome on the item with `setHeart`, and then call `setHeartView` on whatever `itemViewHolder` was captured at tap time. RecyclerView recycles holders. If the holder has been rebound to a different advert by the time the response arrives, the wrong row shows the result. When a `HttpClientErrorException` is thrown, the catch block only shows a toast and never restores the icon. So if the tap had already changed it optimistically (probably, though I'd check the click handler), it stays out of sync with `item.getHeart()`.

My fix is to record on the view which advert it is currently bound to. In the bind path, just before the heart image is chosen, I set `ivLike.setTag(item)`. After each request I update the view only if the tag is still that same item, compared by reference. I considered comparing `getAdapterPosition()` instead. It's weaker, because positions can shift when data changes, and the item object is exactly what was bound. In both catch blocks I reset the heart from `item.getHeart()` under the same guard. The item's state is updated regardless of which view it is in, so a later rebind shows the right icon.

The edge case is a row that gets bound, recycled, and then bound back to the same item before the response arrives. The tag matches again, which is correct. Tests should cover two things. First, a row reused for another advert during the request keeps that advert's icon. Second, a 429 or 409 response reverts the icon to the stored state and still shows the toast.